The choose-page fragment no longer compiles because it passes the refresh event as a bare singleton, and the event types across the app no longer work that way. Its refresh dispatches need to use the shared event the way it is exposed now, so that pull-to-refresh and the first load still work.

Right now the fragment passes `RefreshState` straight to `viewModel.handleEvent` in two places. One is the swipe-to-refresh listener. The other is the initial load, which only runs when `viewModel.items.isEmpty()`, so a configuration change reuses the existing list. Referring to the event by its bare name only works while it is a Kotlin object. The settings, general settings and account fragments are moving `FetchEvent`, `FetchSettingsEvent` and `FetchAction` to a `.instance` reference, so `RefreshState` probably follows the same pattern and now holds its shared value in a static `instance`.

I could construct a fresh `RefreshState` at each call. I'd rather reuse the shared instance like the sibling fragments do, in case the view model matches events by identity; that still needs a look. Both call sites change. The isEmpty guard and the ordering comment about count and tag id stay as they are. A test should check two things: the first load fires only when the list is empty, and a swipe sends exactly one refresh.